The store-data module's lambda depends on an odd, internal-looking function `c` imported from Ktor's SSE client plugin package, just to handle an HttpRequestBuilder. The dependency is unclear and brittle, and the fallback branch should behave as a plain empty request configuration that needs no such import.

Right now StoreDataModuleLambda switches on `kind`. Kind 0 casts its argument to String, and kind 1 fills a Koin module. Every other kind casts the argument to HttpRequestBuilder and hands it to `c`, which comes from io.ktor.client.plugins.sse. It is unclear what `c` does. Reaching into a Ktor plugin package for a one-letter symbol ties this module to details that can change from one Ktor release to the next. The other call sites probably act only as request-configuration blocks, so I am treating the fallback as a no-op.

I keep the cast to HttpRequestBuilder, so a wrong argument type still fails the same way. The builder goes through `let {}`, which returns Unit as an empty configuration block would. With that, the `c` import can go. The comment on the branch should say the fallback is an empty request block. A similar call into BasicAuthConfig elsewhere gets the same kind of cleanup, and the remaining references to this package still need a look. A test should check three things: kind 0 returns the string unchanged, any kind other than 0 or 1 returns Unit for an HttpRequestBuilder, and a non-builder argument there throws ClassCastException.